On the home recommend screen, the shared play-history and home-recommendation helpers have no API client to work with, so whatever they fetch or report cannot reach the server. The presenter's callbacks also need to follow the view's renamed focus and range events.

The HomeRecommendPresenter constructor stores movieApi, registers itself with the view and keeps movieCache, but it never passes the API to PlayHistoryManager2 or HomeRecommendManager. Both are process-wide singletons, so their network calls have no client. The presenter is where movieApi is injected, so I hand it to both managers there. The alternatives would be for each manager to build its own client, or for every caller to pass the API on each call, and both would duplicate the wiring. Each singleton keeps whichever API was set last. A second presenter simply sets it again, probably with the same instance. The API is set after view.setPresenter(this), so I still need to check that the view does not start a manager request from inside that call.

The callback methods change names, and their bodies stay the same: onItemFocus(group, child) becomes onRangeChanged, and onItemChildLongClick(index) becomes onItemFocus(index). Because both carry @Override, RecommendPresenter and the view's callers must be renamed to match. A test should check that both managers hold the API once construction finishes, and that each renamed callback still reaches its original logic behind the isFastClick guard.